The framework-control mixins refer to Minecraft types by numeric names such as class_1309 instead of the readable names (LivingEntity, Entity, ServerLevel, CompoundTag) that the rest of the code uses. These mixins should use the readable types so they build and apply, and race, skill and mob hooks keep working.

The race-grant mixin wraps the learnIntrinsicSkills call inside setRace. It finds that call through a @Desc whose args give the owner type as class_1309, and its wrapper takes a class_1309 owner. The sibling mixins have the same problem: SkillStorage, ManasSkillInstance, ManasRaceInstance, ManasSkill and the spawn mixin also use class_ names, and also method_/field_ names such as method_37908 and field_9236. Those names do not fit the readable naming the project probably builds against, so these classes are likely to stop compiling or stop matching. The fix is to import net.minecraft.world.entity.LivingEntity and use it in both places. I am keeping the wrapped logic as it is; only the type references change.

The @Desc args are the risky part. They must still describe the real learnIntrinsicSkills(LivingEntity) signature, because a wrong type leaves the wrap target unresolved. A test should confirm the mixin applies and that setRace still sends intrinsic-skill granting through RaceSkillHooks.change. It should also show the spawn and skill wrappers still fire.